The title-case helper in MyUtils lowercases its whole input before checking forceUppercase, so an already upper-case word such as an acronym comes out as "Nasa" instead of staying "NASA". The flag effectively only matters for text with no letters. Callers who set it expect upper-case input to be kept, so the flag needs to work as documented.

Right now the method trims and lowercases name up front, and only then tests name.equals(name.toUpperCase()). Any lowercase letter fails that test, so the forceUppercase branch only fires for text with no cased letters. Even when it does fire, it appends nothing, so the result is empty. I'll stop lowercasing up front and only trim. In the single-token path, when forceUppercase is set and the trimmed name is already upper case, I'll append it unchanged. Otherwise I'll upper-case the first character and lowercase the rest. The earlier length check guarantees charAt(0) exists.

Since tokens are no longer pre-lowercased, the multi-token loop has to lowercase each token itself. While I'm there I'll drop replaceFirst. It treats the first character as a regex, so a leading "(" or "*" can throw or match wrongly. Appending the upper-cased first character and the remaining substring avoids that. I still need to check whether that loop should honour forceUppercase per word. Tests should pin down "NASA" with the flag, the same input without it, mixed case like "mcDONALD", a digits-only token, and a multi-word input with a leading bracket.